Several methods used by the camera screen have names that mislead. The permission hook sounds like a yes/no check but returns a message. The shake callback names its trigger rather than its effect. Rename them so readers can follow the code, without changing behaviour.

In the camera activity, three calls carry misleading names. The fallback loop walks camera indices up to `CameraHelper.getCameraCount()` and keeps the first one for which `hasCamera` is true. The sensor handler calls `cameraView.onShake()` when the squared-magnitude ratio reaches 1.08 and the window has focus. That name says what happened, not that the view is meant to re-run focus. `shouldIntercept()` reads like a boolean predicate, but it returns a string resource, `R.string.tips_of_camera_permission`. I am renaming these to `getNumberOfCameras`, `scheduleFocusRefresh` and `getPermissionMessage`. The loop, the threshold and the returned resource stay exactly as they are.

The hook is an override, so `OnePermissionActivity` probably needs the same rename. So does every subclass, including the preview and album activities, or the override annotation will fail to compile. `CameraHelper` and `CameraView` need the matching declarations. A check should confirm that each screen still shows its own permission tip, that a shake still refreshes focus, and that camera fallback picks the same index as before.